The episode screen test (E5) checks that the screen follows the player's track changes and errors. It does not check the player's notification. Tapping that notification should bring the user back to the episode screen at the track now playing. Without a test, a broken notification intent, or one that opens at the wrong track, would go unnoticed.

Today e5_followsThePlayer opens episode 1. It then sends broadcasts for a track change and an error, and checks that status_text shows "Error". Nothing checks the notification the player posts or the pending intent it carries. I want this covered in E5, because that test already drives the player to the third track, so the notification at that point should point at "3 of 3". I keep it in the same test rather than writing a new one, so the player state does not have to be rebuilt.

The test gets NotificationManager from rig.app and reads notification id 1 through the shadow. It then pulls the saved intents out of its contentIntent. The pending intent may hold a back stack, so I take the last intent, which should be the episode screen itself. The test restarts Podcast_1589190355_5a056f03d6_Episode with that intent and asserts that track_text reads "3 of 3". That pins both the target screen and the track extras. The notification id 1 is an assumption that still needs a check against the service code. The test also needs the NotificationManager import.